The prevention helpers in ProcessUtils have misleading names. The one called when prevention is turned on says it cancels prevention, though it re-arms the periodic alarm. The one called when it is turned off says it refreshes, though it stops the alarm. The names should say what each call does.

In AutorunActivity, after loadPreferences, the prevent branch calls ProcessUtils.cancelPrevention and then applyPrevention with true and the extras. Reading that, you would think prevention gets cancelled right before it is applied. The body only calls AutorunUtils.startPeriodicAlarm, and its doc comment says it cancels the pending alarm and sets it anew. The else branch has the reverse problem: refreshPrevention only calls AutorunUtils.stopPeriodicAlarm. Each name almost says the opposite of what the helper does.

I'll rename them to restartPreventionAlarm and stopPreventionAlarm. Their bodies stay as they are, and so does the call order in both branches, so behaviour is unchanged. I prefer this to calling AutorunUtils directly from the activity because it keeps alarm handling behind ProcessUtils next to applyPrevention. Any other callers of the old names still need a look so the build doesn't break. No new test is needed beyond checking that the prevent on/off paths still start and stop the periodic alarm as before.